Router crashes in two situations. A `ctripglobal://home` URL with no `linkid` parameter can crash it. Handing a URL to an external app can crash it when the caller passes a non-Activity context, or when no installed app can view the URL. Such URLs should be handled without crashing: they should be opened externally when possible and otherwise fall back to in-app handling.

In the URL-processing path, the home-link check calls `isEmpty()` directly on `ibuUrl.getParams().getString("linkid")`. The very next line reads the same key with a `""` default, which suggests the one-argument `getString` probably returns null when the key is missing. That would throw a NullPointerException for any home URL without `linkid`. `TextUtils.isEmpty` covers both null and empty, so I'll use it. The external-open branch builds an `ACTION_VIEW` intent and calls `context.startActivity` unconditionally. If the context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when `context` is not an `Activity`. That keeps normal back-stack behaviour for Activity callers.

If no app can resolve the URI, `startActivity` throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception is simpler and also handles resolution races. On failure I'll log a warning and not return, so execution reaches the existing `openURL(context, uri, callBack)` fallback instead of crashing. Tests should cover four cases: a home URL without `linkid`, a non-Activity context getting the new-task flag, a successful external open still returning `RouterResult(true)`, and the missing-handler case falling through to `openURL`.